Retrofit callbacks are meant to run on the main thread, but the executor that delivers them is tied to whatever main looper existed when the shared Retrofit was first built. Under Robolectric this can leave later tests with callbacks that never arrive. Callbacks should always reach the current main thread.

RetrofitUtil builds one static Retrofit lazily and sets its callback executor to a method reference, `new Handler(Looper.getMainLooper())::post`. A method reference like that evaluates its receiver right away, so a single Handler is created at build time and bound to the main looper of that moment. The static Retrofit then lives on. If Robolectric sets up a fresh main looper between tests, which is probably what happens here, callbacks get posted to a stale queue that nothing drains. On a real device the main looper never changes, so the bug only shows under Robolectric.

I will turn the executor into a lambda that builds the Handler and looks up `Looper.getMainLooper()` on every command. Clearing the static field between tests would need a test-only hook. Caching the Handler would keep the stale binding. A Handler per callback costs very little. I will also reword the class comment so it says plainly that Retrofit's Android platform is not detected off Dalvik.

A test should run two Robolectric tests one after the other, each making a call through the shared Retrofit. It should check that the callback is delivered on the main thread in the second test too.